Across many activities, the method named handleViewIntent does unrelated things. It fetches data, submits forms, shows popups or binds views, and most of the time it never touches the intent. In HomeLiveModuleActivity it loads the live modules. Each method should have a name that says what it actually does, so readers stop being misled.

In HomeLiveModuleActivity, handleViewIntent is called from onCreate after initBaseState, and again from onResume when ExamUtils reports that a refresh is needed. It builds a HashMap with the account's uid and sessionid and sends the request for the live modules. It does not read the intent itself, because categoryId is already pulled from the intent in onCreate. The name is a shared leftover that now covers a network fetch here, a view lookup in HomeLiveListActivity and a share popup elsewhere. So I'm naming this one requestLiveModules, after its real job, rather than keeping a generic name or adding a wrapper.

This is a pure rename. Both call sites must switch, and since the method is private the change stays inside this class. Behaviour does not change: the onCreate load and the conditional reload on resume stay as they are. Other activities get their own specific names. There is no new behaviour to test, so I only need to confirm the build compiles and that nothing else still refers to the old name.